When the activation request fails because the server address is malformed, the connection times out, or the client is in a bad state, the app shows a "Connection TimeOut" alert. The usual activation error message does not appear. Every failed request should end in the normal error alert on the UI thread, consistently across the screens.

In `Reg1ActivationTask.doInBackground`, the `ConnectTimeoutException`, `URISyntaxException` and `IllegalStateException` handlers store `errorMessage`. Each then calls `this.cancel(true)` and `activity.showAlert("Connection TimeOut", ...)`. This shows an alert from the background thread. Cancelling the task also means `onPostExecute` never runs, and `onPostExecute` is probably where `errorMessage` is turned into the "There was an error in activation\nPlease try again" alert. The user gets the wrong dialog, raised from the wrong thread.

I will reduce these handlers to recording `errorMessage` and returning normally, so the post-execute path reports the failure. The sibling tasks `RefreshSessionTask`, `LoginFetchTask` and `Reg2LoginTask` cancel in the same way. They need the same treatment so the behaviour is the same everywhere. A test should point each flow at a malformed server URL and assert the expected alert text. For activation that is the activation error message. For login, branch fetch and session refresh it is `net_error_message`.